The city list adapter still reads a city's slug and extra properties through the old accessors on CityInfo (getSlug() and getProperties()). The city model has been reshaped to match the other transit models, so these calls no longer line up with it. The city picker should keep working exactly as before: pinned and home flags, refreshing a single row, flag and country label, the "new" detail text, and the active-city highlight.

The adapter identifies a city by getSlug() in four places. It checks the slug against the pinned set and homeCity when it sets isPinned and isHome. It matches rows in updateCityInfo. It looks up citiesByPackage for a new city's labelRes using the lowercased slug. It also compares the slug to TransitHelper.getActiveCity for the highlight. Separately, getProperties() supplies the "flag" and "country_label" strings. The models are being moved to property-style access across the app: bus stops get the same treatment in their adapter. So the fix here is to read the identifier through CityInfo's name and the extra data through metadata. I will not add a compatibility shim.

The identifier now appears to be non-null, since I can call lowercase on it directly instead of using a safe call. I'll leave the existing slug!! and the comment about a null slug alone, to keep this a pure accessor swap. The `!!` is probably redundant now. The metadata reads stay null-safe with ?. in case a city has no extra data. I still need to check that name holds the same value the slug did, because the pinned set, homeCity, the active-city setting and the citiesByPackage keys all depend on that value. A test should pin down four things: pinned and home flags on the right cities, updateCityInfo refreshing only the matching row, the active city highlighted only in the grouped list, and the flag and country label still shown.